When the Facebook native ad screen is closed, the shown ad stays registered to its views. The app-wide ad loader also keeps a reference to the screen's ad container. The destroyed activity's views then outlive it. Closing the screen should release the ad's views and the loader's hold on them.

Right now FbNatviveActivity loads a native ad and registers it against its media view, icon and clickable views. It then drops the entry from NativeAdLoader.cachedAds. Nothing happens on teardown. NativeAdLoader is a singleton that holds an adContainer field pointing into this screen's layout, so the activity's view tree is probably kept alive after destroy. The NativeAd also stays registered to those views.

I'll keep the ad that actually got registered in a field, set right after registerViewForInteraction succeeds. In onDestroy I call unregisterView on it and clear the loader's adContainer. The null check matters because the screen can close before any ad loads or registers. Clearing the container unconditionally is fine even if it was never set. Whether other places write or read adContainer still needs a look. A test should open and close the screen, with and without a loaded ad, and confirm that the container reference is cleared and the ad is unregistered.